Several names in the search screen's category adapter, and in the code around it, say something other than what the code does. The banner list is stored and set as "categories", though it holds advertisement banners. The handler that opens search is called "view all". The loop layout's setter for its page binder still says "ILoopAdapter". In the launcher, the callback that runs after the splash delay is named as though it checked location. The wanted outcome is names that match their purpose, so readers stop being misled. Behaviour should stay exactly as it is.

The adapter keeps a List<Banner> in a field called categories, set through setCategories. SearchFragment subscribes that setter to the advertisement list response. When the header binds, searchLayout gets onViewAllClick, and that handler calls Navigator.openSearch. If no banners have arrived, binding stops there. Otherwise the adapter sizes the view pager, installs a fresh PageItemBinder through AutoLoopLayout.setILoopAdapter, and feeds the list to setData. Each of these names points somewhere else: the data is banners, not categories; the click opens search, not a "view all" list; and the setter takes a PageItemBinder, not an adapter interface. The launcher has the same problem. onLocationChecked runs after a fixed splash delay, clears the first-open flag and then starts the location permission check. Nothing has been checked by the time it runs.

So this is purely a rename: banners and setBanners, onSearchClick, setPageItemBinder on AutoLoopLayout, and onSplashFinished with the call parameter renamed to firstOpen in LauncherBooleanConsumer. I could leave the old names in place as deprecated aliases, but the callers are all inside the app. Renaming outright is cleaner. The comments that mention setCategories and onLocationChecked need updating too, or they will point at names that no longer exist. The layout's comment saying the binder must be set before setData still holds. Other callers of setILoopAdapter or setCategories probably exist elsewhere in the project, so I need to search for them before compiling.

Behaviour must stay identical. Banners may still arrive before or after updateData, and the null guard still lets the header bind with only the search click wired. A test should check two things. First, the header binds without crashing when no banners have been set, and tapping it opens search. Second, after setBanners the loop receives the same list. In the launcher, the first-open flag should still be cleared after the splash delay.